TaggedAdapter implements several interfaces, including ContentInfoAdapter, and it wraps an android.view.ContentInfo. Its accessors are named getClip2, getFlags2 and getSource2, so they don't line up with the real ContentInfo getters callers expect. They should be named getClip, getFlags and getSource, so that code written against the ContentInfo-style interface reads naturally and resolves the expected methods.

TaggedAdapter holds a generic target. For ContentInfo it casts target to android.view.ContentInfo and forwards to getClip, getFlags and getSource. The overriding methods themselves carry a "2" suffix, and the reason for it is unclear. It was probably added to avoid a clash with another implemented interface such as Resolver or RecognizerListener. Since they are annotated @Override, the interface declaring them must use the same suffixed names. Renaming only the class would stop it compiling. So I'll rename the three methods here and also rename them in the interface that declares them. I would rather do that than add unsuffixed wrappers next to the old names, which would leave two names for the same thing.

The risk is a real collision. getFlags in particular could also be declared with a different meaning by another interface TaggedAdapter implements. That still needs a look before the bare names are merged. Every caller of getClip2, getFlags2 and getSource2 across the project has to be updated. A test should wrap a ContentInfo and check that getClip, getFlags and getSource return the wrapped object's values.